In isSameNumberExcludePauseWait, the boolean that holds the comparison result is named rlt. The name is cryptic and makes the method harder to read. Give it a name that says it means "the two numbers are the same". Behaviour must not change at all.

The method first compares the two numbers after stripNonDialpadChar. If they differ, it calls PhoneUtils.parsePauseWait on each one. When either parse returns non-null, it takes the phoneNumber part of each non-null result, uses the raw string for any number whose parse returned null, and compares again. A match there returns true early. Otherwise the method returns the flag. That flag is called rlt, probably short for "result", and the name says nothing about what true means. I'm renaming it to isSame, which reads correctly in the if(!isSame) guard, in the reassignment and in the final return.

I could also restructure the method. The early return inside the inner branch is redundant, because the flag is returned right after anyway. But I'm keeping this purely a rename so the logic stays unchanged and easy to review. The variable is local, so no callers are affected. Existing tests, or a quick one for cases like "123,45" versus "123" and differing numbers, should still pass unchanged.